The screen for paying a demand order is out of step with the shared payment screen it extends, its presenter and view contract, and its layout. All of these have been reworked, and this screen still uses the old method and view names, so it no longer builds. It needs to line up with them again. Balance loading with tap-to-retry, picking exactly one of Alipay, WeChat or balance, the order expiry countdown with its "已超时" state, and starting an Alipay payment must all keep behaving as they do today.

Right now this activity calls several things on its `PayOrderActivity` base: `setPaymentSelected` with the three icon views (`ivPaymentZfb`, `ivPaymentWx`, `ivPaymentBalance`), `startCountdown` with `tvOrderCountdown`, and `startAlipay` for the trade info. It asks the presenter for `loadBalance`. It implements `showBalance` and `onTimeout` from the view side. It also touches `llPaymentBalanceLoad` on the binding. The shared pieces have been renamed and the layout ids have changed, so every one of these references is now wrong.

I'm not changing behaviour, only retargeting. The base now offers `setChildSelected`, `startCountDown` and `payWithAlipay`. The presenter exposes `loadUserBalance`, and the view callbacks are `showUserBalance` and `onTimeFinish`. The binding now has `payOneLayout`, `payTwoLayout`, `payThreeLayout`, `balanceLoadLayout` and `timeView`.

The click handler still branches on the old ids `R.id.ll_payment_zfb`, `ll_payment_wx`, `ll_payment_balance` and `ll_payment_balance_load`. I should check that the reworked layout still defines those ids on the same rows, or the cases will never match. The mapping is worth getting right. Alipay goes to `payThreeLayout`, WeChat to `payTwoLayout` and balance to `payOneLayout`. The numbering is unclear to me, probably just position in the layout, so I'll confirm it against the XML.

The selection now marks whole row layouts rather than just the icons. Probably the new rows drive their checked look from the parent's selected state, so this fits the layout better than keeping per-icon calls.

The handler assigns `payment` to "alipay", "wxpay" or "balance", but that field was never declared in this class. It probably came from the base, which seems not to provide it any more. So I'll declare a private `String payment` here and not re-add it to the base. It's only meaningful to this screen's submit path. One edge case: it starts out null until the user picks a method. The code that submits the order should still be checked for how it handles that, since this work doesn't change it.

The balance flow keeps its shape. On success the extra text shows the balance, rounded down to `AppConstants.twoStatus` places, or "0元" if the number isn't valid. Then the click listener on the load row is cleared and the row is made unclickable. On failure the text becomes the retry message and the listener is attached again. The one thing to carry over is that both paths now point at `balanceLoadLayout`. The countdown still reads `order.getOrderExpireTime()` but renders into `timeView`. The finish callback still sets the status text to "已超时".

Alongside this, the layout XML, the presenter, and its view interface must be consistent with these names. Other screens extending the same base probably need the same treatment, and I'll check them. A test should pin down a few things. Tapping each method leaves exactly one row selected and sets the matching payment string. A failed balance load makes the row clickable again, and a successful one disables it. The countdown reaching its end shows "已超时". Alipay trade info reaches the base's payment call.